Across the views, the code decides whether the user answered "yes" to a MessageHelper.openQuestionYesNo prompt by comparing the result with a bare 2, often with a comment explaining it. Make these checks say what they mean, so the confirmations read clearly and don't depend on an unexplained number.

In MesaView, the deactivate action returns early when nothing is selected. Otherwise it asks "Deseja desativar a mesa selecionada?" and treats a return of 2 as yes. It then clears the mesa's active flag and saves it. A comment has to explain that 2 means yes, which is the problem: the meaning lives in a comment, not in the code. JFace's IDialogConstants.YES_ID stands for the yes button id, and I expect it to be the same value as 2. I'll confirm that before switching, so behaviour stays identical. I'll use the existing JFace constant rather than add a private constant to MessageHelper, because the helper probably returns a JFace button id already.

The same literal appears in many other views. These include ControleMesasTabelaView, EquipamentoView, EquipamentoReativacaoView, CartaoConsumoView, PapeisXViwerView, ValesFuncionarioView, TabelasPrecosView and ContasPagarReceberBaixadasView. I'll change each one and keep the == or != sense exactly as it is now. Each file needs the IDialogConstants import. Where a comment only explained the 2, it goes; where it says more, I'll reword it to refer to YES_ID. A useful test: answering yes still deactivates the mesa, and any other answer leaves it active.